Two comments in the appointment screen's result and permission handlers explain what the literal value 0 means, but the code already uses the named constants RESULT_CANCELED and Toast.LENGTH_SHORT. The comments add noise and could drift out of date, so they should go, with behaviour unchanged.

In onActivityResult, the check for requestCode 101 already compares resultCode against RESULT_CANCELED. That case moves the pager back with setCurrentItem(2). In the permission callback, when verifyPermissions fails, the toast already passes Toast.LENGTH_SHORT. Each branch carries a comment saying a 0 means that constant. Those notes probably date from when bare literals were there. Now they repeat what the named constants already say, and readers may go looking for a literal 0 that isn't there. So I'm deleting only the two comments.

I'm leaving the request code 101 and the page index 2 as they are. Naming them is a separate cleanup and would touch other places that use these values. Since only comments change, nothing new needs testing. A build and a quick check of the cancel path and the denied-permission toast are enough. Other files in this cleanup probably drop similar comments and still need a look.